The code that builds the watch-notice text on the cinema ticket detail screen uses unclear local names (`notice6Builder`, `notice8`). They say nothing about what the values hold and make the code harder to follow. Rename them to descriptive names without changing what the screen shows.

Right now the method builds a `StringBuilder` named `notice6Builder` from `ticket.watchNotice`. Each entry is numbered from 1 and followed by "\n\n". The trailing two characters are then cut off into `notice8`, which goes into `binding.textCinemaTicketDetailNoticeContent.text`. The numeric suffixes are unclear and suggest there are sibling variables that don't exist. That is misleading next to comments that already describe the formatting well.

I'll rename them to `noticeBuilder` and `noticeText` and touch nothing else. The null and empty checks, the "、" separator, and the substring that drops the final "\n\n" all stay exactly as they are. I won't rework this into something like a joinToString, because a pure rename keeps the output identical and easy to review. Both names are locals, so nothing outside this method needs updating. If a test exists, it should still show that ["A", "B"] yields "1、A\n\n2、B" and that a null or empty list yields "".